The mapbook tests check that the layer selector lists "Planting" and "Actual population", but nothing checks what happens when a grower picks one of those layers. Reopening a field on a specific season, opening the layer selector, and choosing "Actual population" should show that season's precision planting layer: the season label ("2023 Corn") in the selector, then the "Planted" card with its "Average population" figure. Without an end-to-end test of that path, a break between choosing a season's layer and showing its planting data would go unnoticed.

The existing test signs in, opens the mapbook for a field, opens the layers menu, and asserts that "Planting" and "Actual population" show up. That proves the selector is filled in, but it never clicks a row, so the step that turns a chosen layer into the planting card is not covered. I want a test that goes all the way from picking the season to seeing the card.

Season data comes from a sync, so the test has to wait for it. I'll sign in, start MainActivity, and call onFieldSelected for the "Home Place" field. I'll launch the MapbookActivityImpl intent it produces and settle until the SeasonCropInfo table has a row with seasonTag '2023:corn:US:1:____', using the class's existing count helper. Then I'll pause, stop and destroy that first activity. Next I'll select the field again and pass the new intent through MapbookActivity.addInitialSeason with the same tag, so the map opens on the 2023 corn season. That call is why the test file needs the MapbookActivity import. Opening on a known season is more reliable than assuming which season is the default.

After clicking the mapbook_layers menu item, I'll wait until "Actual population" is visible and assert that "2023 Corn" is visible too, which checks the initial season reached the selector. To choose the row, I'll find layerSelectorList in the decor view and scan its child views for the one whose visible texts include "Actual population". I'll click it with performItemClick, passing firstVisiblePosition plus the child index as the position. ListView recycles its children, so a child index on its own is not an adapter position. That offset matters if the list is ever scrolled.

The final assertion should pin the outcome: after settling until "Average population" appears, the visible texts contain both "Planted" and "Average population". On failure it prints the full text list, which makes a broken card easy to diagnose. Settling on a condition instead of a fixed wait keeps the test stable while the sync and the layer load take different amounts of time.